In the ranking list, each time the ad row is bound again (on a refresh or when the data set changes), a new banner gets added to the container. Old banners are never torn down, so they pile up and keep running. Rebinding the row should leave exactly one live banner. A row whose login type is not zero should never show an ad container.

Today addBannerAd hides the container, builds a fresh ATBannerView, and adds it. It never looks at what the container already holds. RecyclerView rebinds the same item view on notifyDataSetChanged or a refresh, so every bind stacks another banner on top of the earlier ones, and none of the earlier ones is destroyed. Also, when AppStore.isLoginTypeZero is false, the ad branch leaves flAd's visibility as it is. A recycled view that once showed a banner could therefore stay visible.

The fix: before building the new banner, destroy any ATBannerView at child 0 and then call removeAllViews. I could keep the existing banner and just reload it. But I would rather do a clean destroy-and-replace, since the placement could differ and this keeps the lifecycle simple. In the non-login-zero case, I set flAd to GONE explicitly. A test should rebind the ad row and check three things: the container's child changes, childCount is 1, and the old banner's childCount is 0, which shows destroy ran.